The `RealmString$$Parcelable` class talks to `IdentityCollection` through single-letter members: `a`, `b`, `c`, `d` and `e`, a field `a`, and a static `IdentityCollection.b`. From these calls alone it is unclear what each one does. The letters also mean different things in sibling parcelables such as `Chat`, `BlackListRecord` and `Comment`. This makes the identity and loop-detection logic hard to review or trust. The class should use `IdentityCollection`'s descriptive API, matching the other parcelables. The wire format and behaviour must stay exactly as they are.

Today `write` asks `identityMap.b` for an existing key. If the answer is not -1 it writes only that int. Otherwise it writes the result of `d(realmString)` followed by the string. `read` takes the int and branches on `a(identity)`. Inside that branch, `c(identity)` triggers the instance-loop exception, and otherwise the stored object comes from the raw field `identityMap.a`. When `a(identity)` is false, `read` reserves a slot via `d(IdentityCollection.b)`, stores the empty `RealmString` with `e`, reads the string, and stores it again under the parcel's identity. The same `d` serves both for registering an object and for reserving a slot. In `Chat` and `Comment`, `c` is the lookup and `d` is the reserved check. The letters carry no stable meaning.

I'll map each call to its named equivalent. The lookup becomes `getKey` and registering becomes `put(object)`. Reserving becomes `reserve()` rather than putting a sentinel. The check becomes `containsKey`, and for a contained identity `isReserved` still throws. The second store becomes `put(key, value)`, and the field access becomes `get(identity)`. The `Asset` parcelable is being moved to `reserve()` and `get` in the same way, so this follows the direction already taken. I'll also reword the comments that cite letters so they describe the behaviour instead.

The layout must not move. Write still produces one int, plus the string only on first sight. Read still consumes the string only when the identity is new, and still registers under the reservation before reading. The exception message text stays as it is. A test should round-trip a `RealmString` and check the string survives. It should also write the same instance twice into one parcel and confirm the second copy is a single int that reads back as the identical object.